The DI binding providers refer to the binding receiver through an opaque type, `h30.j_2`, and resolve dependencies through unclear calls, `b().h(...)`. Anyone reading or maintaining these bindings cannot tell what is being resolved. They should refer to the real Kodein no-arg binding API so the lookups read clearly and keep compiling against the library.

Today each provider, such as AndroidResourceProviderBinding, takes a `j_2<*>` or `j_2<out Any>` imported from `h30`. It calls `context.b().h(d_2(...), null)` and then casts the result, here to Context keyed by StorageContextTypeToken. The names say nothing, and `h30.j_2` is probably not something we want to depend on. The receiver is really Kodein's NoArgBindingDI. `b()` corresponds to its `directDI`, and `h` to the instance lookup `Instance`, taking the type token and a null tag.

I keep the `j_2` name as an import alias for `org.kodein.di.bindings.NoArgBindingDI`. That way the `invoke` signatures and the `Function1`/`(j_2<*>) -> T` supertypes across all the provider files stay untouched. Renaming the type everywhere would be a wider edit for no behavioural gain. The same swap applies in every sibling binding file.

The token wrapping and the `as` casts stay as they are. A null or mistyped result still throws at the cast. A test should confirm each binding resolves the same instance under the same token as before, for example that Context comes via StorageContextTypeToken.